The channel cache in CategorizedChannelsViewModel can be read and replaced at the same time. A reload rebuilds it while the user is choosing a category, which can hand back a half-filled list or break the map. A load that has already been cancelled can still overwrite the cache with stale data. Selecting a category needs to always see a complete cache, and a cancelled load must leave the cache as it is.

Right now the loading function, which is a suspend function, clears categoryToChannels and then calls putAll with the grouped result. Meanwhile onSelectedChannelCategory reads categoryToChannels[item.id] on whatever thread the UI calls it from. The loader probably runs on Dispatchers.IO or another background context. If so, a read can land between the clear and the putAll and return null even though the category exists. The map also gets touched from two threads with nothing guarding it. A second problem is a superseded load, for example when its Job is cancelled. It can finish grouping and still write its data, because nothing checks for cancellation before the swap.

I want to guard both sides with synchronized on the map itself. That is the smallest fix and leaves the existing comment about whole-cache replacement true. Inside the lock, just before the clear, I call ensureActive on the coroutine's context. A cancelled load then throws before it touches the cache. I keep the context in a local variable before entering the lock, so no suspend call sits inside synchronized. Tests should check two things: a cancelled load leaves the earlier cache in place, and a read during a reload returns either the old list or the new one, never null for a category that both contain.